After signing in from the account selector, the screen decides whether to finish straight away by checking only if the account is social. Lite accounts the caller's filter forbids, and social accounts that need registration, get no further handling there. The wanted behaviour is that the selector finishes directly only when no social flow is needed, judged by the same rules the domik social flow already uses.

Today the helper object reads `account.accountType` and treats `loginProperties.filter` as a collection it can call `contains` on for `PassportAccountType.LITE` and `SOCIAL`. It also reads `socialRegistrationProperties.isDeferred` as if the properties were never null. The account selector bypasses all of this and finishes directly when no uid is preselected and `isSocial()` is false. I want the selector to call `SocialUtil.isSocialFlowRequired` instead, so the helper has to fit the current shapes of the types. That means using the numeric `accountTypeCode`, where 5 means lite and 6 means social. It also means reading `filter.accountTypes`, which can be null.

When `accountTypes` is null I read the filter as not restricting anything, so lite and social both count as allowed and the result is `true`. When `socialRegistrationProperties` is null, registration is not deferred. The public `PassportSocialRegistrationProperties` interface needs an `isDeferred` member for the helper to read. Tests should cover these cases: a lite account when the filter excludes LITE, when it includes LITE, and when `accountTypes` is null; a social account with the flag on and off; and null registration properties.